The song list adapter's constructor takes its context as `android.support.v4.app.h`, an unclear type name instead of the support library's real activity class. It should accept a FragmentActivity directly. The screen also needs a plain way to make the adapter redraw after its backing lists change.

The constructor currently declares its context parameter as `android.support.v4.app.h`. That is an unclear short name and not the support library's real activity type. Neighbouring code is moving to real names: the photo grid fragment now extends `Fragment` and uses `onCreateView`, and ThemeAdapter and BlurImageAdapter call `notifyDataSetChanged()` where they had `c()`. So the right type for this parameter is `android.support.v4.app.FragmentActivity`. The stored `context` field probably already has a compatible type, but I still need to check that. I also need to check that every place that builds this adapter passes an activity.

The adapter holds `paths` and `originalPaths` by reference, so callers change those lists in place. They then need to tell RecyclerView about it. I'm adding a small `refresh()` method that calls `notifyDataSetChanged()`. That gives callers a clear name for "show the current lists" without them reaching into adapter internals. A full rebind is coarse, but it is correct even when filtering swaps everything.

A test should confirm that the adapter builds with a FragmentActivity. It should also confirm that after the shared list is changed and `refresh()` is called, `getItemCount` matches the new size.